The field in the Bluetooth utility that collects incoming notification hex chunks until a complete packet arrives is called `startData`. The name suggests it only holds the start of something, when it actually holds the whole frame being assembled across split and merged notifications. That misleads anyone reading or debugging the packet reassembly. Give it a name that says what it holds, with no change in behaviour.

Today the notification handler checks each incoming hex string. A chunk that starts with "55aa" replaces the accumulator, whether or not it also ends with "aa55". Any other chunk is appended to it. When the accumulator both starts with "55aa" and ends with "aa55", and a listener is set, the bytes go to `onBlueToothInterface.blueToothValue` along with `lockType` and the accumulator is cleared. With no listener it is kept. The disconnect/reset path clears it too, along with `searchLinkValue`, `deviceIdOrMac` and `searchType`. Nothing about this logic is "start" data. Beside a local variable called `startStr`, the field name invites confusion about which one is the raw chunk and which is the buffered frame.

I'll rename the field to `frameBuffer` at every use: the declaration, the reset, the three assignments in the split/merge branches, the completeness check, the listener call and the clear after delivery. I'll also update the comment that names it. The field is private, so other files should not reference it, though I'd still grep the project to be sure. I'm deliberately not touching the accumulation rules or the keep-when-no-listener behaviour in this step, since mixing a behaviour change into a rename makes review harder. Any existing test on reassembly should pass unchanged. It should cover a whole packet, a packet split across notifications, and delivery after a listener appears.